RulesRegulationsFragment, along with several sibling list fragments, can only be built through a constructor taking its ids and mdeptId. When Android recreates the fragment after a configuration change or process death, it cannot be instantiated, or it loses those values. The screen should come back showing the same list.

Today RulesRegulationsFragment has only a constructor that takes ids and mdeptId and stores them in fields. The framework recreates fragments through a public no-argument constructor. Without one, restoring the fragment fails. Even once that constructor exists, both ints would fall back to 0 on restore, and the list request would go out with the wrong condition. Switching every caller to setArguments would be the canonical fix, but it means touching each place that constructs these fragments. I would rather keep the existing constructors and callers as they are.

So I add an empty public constructor. I write ids and mdeptId into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, which happens before the view is built. A fresh instance with a null bundle keeps its constructor values. The same pattern goes into the sibling fragments for their type or ids field. A test should rotate the screen, or recreate the fragment, and check that both values survive.